The topic model class in com.elmetia.model is still named Topic2. The "2" suffix tells readers nothing, sits awkwardly beside TopicModel, TopicImage and TopicReply, and leaks into comments, casts and method signatures across pages, list items and the topic notifier. We want the class to be called plainly Topic everywhere it is used. Behaviour should stay exactly the same.

TopicDetailPage keeps a Topic2 field and takes a Topic2 in both constructors. When TopicListener delivers event type 3, it casts the data object to Topic2 to compare topic ids before reloading. The same type is threaded through TopicHeaderView, PublishReplyPage, TopicListPage's buildItems and pagination handling, UserTopicPage and UserProfilePage's change handlers, ImageGalleryItem.getModel, and TopicNotifier's notifyTopicAdded and notifyTopicUpdated. The name is unclear, and a comment in UserProfilePage even says "Topic2 author".

I am renaming the model class itself rather than adding a Topic subclass or wrapper. A parallel type would make the casts on notifier payloads ambiguous, since listeners receive an Object and cast it, so one class with one name is cleaner. This is a pure rename. Action codes 3 and 4, the id comparison and everything else stay as they are.

The rename has to be complete. Every unqualified Topic2 reference, every cast and every generic such as ArrayList<Topic2> in TopicPagination.getTopics must move together, or the build breaks. A leftover cast would compile only if some Topic2 type still existed, and then it would fail at runtime with a ClassCastException. I also need to check that no other class named Topic is imported into these files, and to update any JSON or parcel code that refers to the class by name. There is no behaviour to test beyond a clean build and the existing topic flows, such as opening a detail page from the list and receiving update notifications.